The order evaluation screen launches the picture selector with the bare number 188 and checks for 188 again in onActivityResult. The two must stay in sync and the number says nothing. Tie both to the picture selector's own named request code.

At the moment the image picker chain ends with forResult(188), and onActivityResult only handles the result when requestCode == 188 and resultCode is RESULT_OK. On that path it reads the picked media with PictureSelector.obtainMultipleResult and refills selectImagePathList. The literal appears twice with nothing linking the two uses. If someone edits one and not the other, the selected images are silently dropped, and a reader cannot tell where 188 comes from.

The picture selector library provides PictureConfig.CHOOSE_REQUEST for this purpose. It is probably 188, so behaviour should not change, but I need to confirm its value and that PictureConfig is imported in this file. I prefer it over a private constant in this activity because it names the library's own code. Both the launch and the check need to use it. A test should confirm that picking images still fills selectImagePathList, and that a cancelled result leaves it unchanged.